Saving a conversation's settings, such as pinning a chat to the top, has no effect on the server. ConversationCenter.setConversationInfo sends a read request instead of an update, so the new settings are never stored. Setting conversation info should actually send the update to the server.

In ConversationCenter, setConversationInfo builds a MyRequestRunnable2 whose run() creates a GetConversationInfo with the caller's callback and executes it with the request ID, tag, urlParams and bodyParams. This looks like a copy-paste slip from the getter. The caller's body, for example the conversation id, goes to the fetch endpoint, so nothing is written. The callback probably still gets a response, so the failure stays silent. The fix is to build a SetConversationInfo request in that runnable and keep everything else the same: same arguments, same callback, same tag. I need to import that request class. Its endpoint is probably the top-session update path, but I should check that.

A test should start a stub server and point the app's NET_HOST at it. It should call setConversationInfo with a body carrying an id, pump the main looper, and assert that a request reaches /wms/im/updateTopSesList within a bounded wait.